The menu screen code is hard to follow. It spells out long fully qualified names for the stage type and the easing equation inline, and its click handler calls the clicked sprite by a vague lowercase name. Its comments also say the exit callback hands the sprite group to "Gdx.input.a" on "event type 8", which means nothing to a reader. I want the screen to read cleanly, with comments that name the real input call and the tween event involved, so maintainers can work on the menu with confidence. Menu behaviour must not change.

Right now, show() builds a parallel timeline that tweens every sprite in spriteGroup from getAnimationY to getShouldY. Each tween uses type 3, 0.5 seconds and Expo.IN easing. The timeline gets a MenuExitCallback. In onSpriteClick, a sprite named "back" sends sprites back to getAnimationY with an OverMenuCallback and plays sound 18. "button1" plays the same sound and looks for a "lablel" sprite. None of that logic is the problem. The problem is how it reads: the easing is written as aurelienribon.tweenengine.equations.Expo.IN in two places, the stage field uses the full scene2d path, and the parameter name uisprite says nothing about its role.

The comment above setCallback is the worst part. It describes the callback as giving spriteGroup to "Gdx.input.a" when the timeline reports "event type 8". I am rewriting MenuExitCallback alongside this so that it compares against TweenCallback.COMPLETE, which is the tween engine's constant for 8, and its Javadoc names setInputProcessor. This comment has to say the same thing, or the two files will describe one mechanism in two vocabularies. The note in the back branch about passing null to the same call still reads correctly once the call has a real name.

I am importing Expo and Stage rather than keeping the qualified names. I am not adding a local helper or a constant for the easing, because the file uses the same style as the sibling screens. ModeSelectScreen and AdventureScreen are getting the same import-based treatment, so the screens stay consistent. I still need to confirm that nothing else in the package declares a Stage that would clash with the new import. I am renaming the parameter to button because only the named menu buttons matter in that handler. The literal names "back", "button1" and "lablel" stay exactly as they are, since they must match the layout data.

This is a pure readability pass, so a test should show that behaviour is identical. After show(), the input processor becomes spriteGroup only once the timeline completes, not at start or on intermediate events. Clicking "back" still pushes one tween per sprite toward getAnimationY, attaches OverMenuCallback and plays sound 18. Clicking "button1" still plays sound 18 even when no "lablel" sprite exists.